The country-picker click listener on the login screen uses unclear names: a field called finalLv and a click parameter called arg3. They make the code hard to read. Rename them to say what they hold, and keep behaviour exactly the same: the "none" rows still cannot be picked and leave the dialog open.

LoginListItemClickListener keeps the activity, the country ListView and the AlertDialog. On a click it reads the CountryItem at the clicked position from the list. If the item's prefix is not "none", it passes the item to the activity's setSelectedCountry. The ListView field is called finalLv, which reads like a leftover of a local variable, and the last onItemClick parameter is arg3. I will rename the field to listView to match the constructor parameter, and rename arg3 to id, the usual name for that argument in AdapterView.OnItemClickListener. The same tidy-up of vague names is going on in nearby listeners and callbacks.

This is a rename only. The lookup through getItemAtPosition and the "none" check stay as they are. The field is package-private, so I need to check that nothing else in the package reads finalLv. The compiler will catch any reference I miss. No test should change. If one exists, it should still show that a "none" row is ignored and that any other row sets the selected country.